Every activity lab mapper (spelling, picture hunt, writing, pronunciation, grammar swipe, reading quiz, meaning match, info match, listening quiz and others) formats the resource dialog's publish date with its own copy of the same blank-check-and-parse code. I want one shared conversion so the date behaves the same in every lab.

Today each mapper takes datePublished and applies takeIf { it.isNotBlank() }. It then calls ZonedDateTime.parse and toLocalizedMonthYear, and falls back to orEmpty. A blank string becomes an empty date. A non-blank string is handed straight to the parser. The comment in the spelling mapper says that a string without an offset throws DateTimeParseException and makes the whole mapping fail. Because the chain is copied into every mapper, any change to that handling has to be made in each file and can drift between them.

I'll add a String extension in view.utils next to toLocalizedMonthYear. Each ResourceDialogData call then reduces to datePublished.toLocalizedMonthYearOrEmpty(). I could keep only the parse call shared and leave the blank guard in the mappers, but then the duplication stays. Whether the helper should also catch parse failures is a choice I have to make on purpose. If it does, I'll update the mapper comments about the throw. Every lab mapper drops its ZonedDateTime and toLocalizedMonthYear imports. Tests should cover these cases: a blank string gives an empty result, a valid zoned ISO string gives the same month-year as before, and malformed input gets whatever behavior I settle on.